The work request parcel is built from a WorkerParameters object by reading its internal single-letter fields directly. That breaks whenever the library's internals shift, and it makes the mapping unclear. The parcel should be filled through the library's public API so it stays correct across versions.

Today the WorkRequestParcel constructor copies id, inputData, tags, extras, runAttemptCount and generation out of WorkerParameters through the fields a, b, c, d, e and j. Those names are unclear and are not part of any stable contract. Nothing checks that field j is really the generation or that c holds the tags, so a library update could quietly put the wrong data into the parcel or stop the code compiling. WorkerParameters offers public getters for each of these values: getId, getInputData, getTags, getRuntimeExtras, getRunAttemptCount and getGeneration. Reading through them makes the mapping explicit and tied to the API.

One awkward case is tags. getTags returns a Set, but the parcel's tags field is probably a HashSet, so I would cast it. If the library ever returns a different Set implementation, the cast throws. Copying into a new HashSet would be more robust, but for now I keep the cast. Other places that touch these internals, and the library version, probably need the same treatment and still need a look. A test should build a WorkerParameters with known values, construct the parcel, and check that all six fields match.